The favourite-atlas screen's dependency wiring does not line up. The component holds its view provider under a different contract type than the one the module and its factory supply. The module should provide the same view contract that the component, presenter and activity expect, so the graph compiles and injects consistently.

Right now FavAtlasModule stores the activity as FavAtlasContract.View and its @Provides method returns that type. FavAtlasProvidesFactory matches it as Factory<FavAtlasContract.View>. But FavAtlasComponentImpl declares its sourceProvider as Provider<FavAtlasContract.View2>, so the component and the module disagree on the contract type. I am moving the module onto AtlasContract.View2: the field, the getFavAtlas return type and the import all change. The constructor still takes a FavAtlasActivity, so the activity probably needs to implement View2, and I still need to check that. Keeping the old View type and changing only the component is the other option, but the sibling modules (Hot, Wolf, Funny, UseProblem and others) are all moving to View2 too, so this module should follow the same pattern.

Other code has to change with it. The factory's type parameter, get() and create() must use AtlasContract.View2. The component's import and sourceProvider type must change. The builder methods are also being renamed to module and initialize, so every caller of those methods needs updating. I also need to look at FavAtlasPresenter's constructor and FavAtlasPresenterFactory, which probably take the view type as well. A test should build the component with a FavAtlasModule and check that the presenter receives the same activity instance. It should also check that a null view fails in the factory's Preconditions.checkNotNull call.